In StepAccumulator.counter, the parameter for the incoming step-counter value is named `eventBaseline`. That name is easy to confuse with the stored `baseline` field, even though the parameter is the raw reading from the event. The name should say what the value is, so the crediting logic reads correctly. Behaviour must stay exactly the same.

Today `counter` rolls the day and ignores negative values or timestamps. It also drops an event on the same boot that is no newer than `lastTimestamp`. It credits `eventBaseline - baseline` only when a baseline exists from the same boot and day and the counter has not gone backwards. Whenever the event is not dropped, the value then becomes the new baseline. The comment already calls this value "the reading", but the check `eventBaseline >= baseline` looks like it compares two baselines. Renaming the field instead would be wrong, because `baseline` correctly names the stored reference point. So I rename the parameter to `reading` and leave the logic alone.

The rename is local to the method. Java callers pass arguments by position, so they should need no edits, though I'll check them anyway. The repository's `detector` parameter gets a similar clarifying rename. Tests should keep these cases fixed: a baseline of 5,000 and a reading of 5,120 add 120; a lower reading resets the baseline without adding; negative readings change nothing beyond rolling the day.